Live (PAG) stickers and static stickers in the simple editor keep their key, canvas placement, list position and time range in different, inconsistent ways. Both kinds should share one common shape and be copyable under a new key without sharing placement, so editor code treats them alike.

In the editor fragment, when a live sticker's time range changes, I look up its parameter through `stickerViewModel.getBrataNixParameter(e.id)`. If it exists, I call `setEngineStartTime` and `setEngineEndTime` on it, then rebuild `e.brataNixBean` from `toBrataNixData()`. After adding a sticker bean, I write the sticker's matrix back with `setTransformInfo`. I am moving the parameter classes to Kotlin. `engineStartTime`, `engineEndTime` and `transformInfo` become `var` properties, and `transformInfo` comes from a shared base class. Kotlin callers cannot use setter-method names on Kotlin properties, so these call sites have to use plain assignment. Keeping Java-style setters beside the properties would only duplicate them.

Behaviour should stay the same. The same values are assigned in the same order, the null-parameter path still skips straight to `updateBrataNixTime`, and the transform is still written before `setDrawable`. Other callers of these setters across the project still need a look. A test should check that after a time change the live sticker's bean carries the new start and end. It should also check that the parameter's transform matches the placed sticker, and that a copied parameter does not alias the original's transform.